Every Robolectric test class that opens a screen backed by the app's database repeats the same cleanup: closing and clearing the static AppDatabase.INSTANCE after each test. Some classes also do it before each test, or in the middle of one. Each class needing its own copy is easy to forget. Tests should start from a fresh database without every class repeating this.

Right now PresetSaveTest has an @After method, closeDatabase, that closes AppDatabase.INSTANCE and nulls it. It also calls that same method halfway through the save test, just before openEqualizer, so the "restarted" fragment comes up against a fresh database instance. PresetPagesTest has the same @After. EdgeLightingTest has a version that runs both @Before and @After. All of them exist because the database is held in a static field and survives across tests in the same JVM.

These tests already call SplashState.runSplash before opening a screen, and that helper already resets other static state, such as the factory field. So I'm moving the database reset there, right before the LauncherActivity is built. That gives one place for the reset, and every test that opens a screen gets a fresh database automatically. In PresetSaveTest I drop the @After, the mid-test call, and the now-unused imports. This assumes openEqualizer goes through runSplash, which I still need to check. If it does, the restart part of the test still proves that both saved presets ("Night" among them) come back from storage and are not leftovers held in memory.